In the news container fragment, every loop over the tab items still casts the result of `getNestedFragment()` to `AbstractNestedFragment`. That cast adds noise and leaves room for unchecked mistakes. Tab items should hand back their nested fragment already typed, so callers can use it directly.

Two places in this fragment walk `tabItems` and cast each item's `getNestedFragment()` to `AbstractNestedFragment`. The first is `onOptionsItemSelected`, which forwards the menu item to nested fragments that are `NewsNestedFragment`. The second is the refresh branch that calls `doMakeRefreshRequests()` on every non-null nested fragment. The cast is there because the tab item's getter probably returns a plain fragment type. I can't drop a cast here without tightening that return type first, so the tab item class needs its nested-fragment field and getter typed as `AbstractNestedFragment`. I fix it at the source rather than keep casting at each call site, and whoever builds the tab items still needs a look to make sure they only pass nested fragments.

Behaviour stays the same. The `instanceof NewsNestedFragment` filter and the null check both remain, so tabs without a fragment are still skipped. The build is the main check. A test could confirm that a refresh reaches every non-null nested fragment, and that a menu item is forwarded only to `NewsNestedFragment` instances.